On the broker re-registration photo screen, when a submit is refused by the server (status code 0), the error dialog explaining why appears only the first time. Any later refused submit on the same screen shows nothing, so the user taps save and gets no feedback about why registration didn't go through. Every refused submit should show its reason exactly once, so a user who keeps retrying always knows what went wrong, for example that a photo was not uploaded and needs uploading again.

In AddRegisterActivity, Save() first checks the photo slots in order, stopping at the first empty one. It then submits. When the response has status code 0, the callback shows showFunction(apiBaseReturn.getTitle()) only while the toast field is true, and then sets it to false. The existing comment says nothing in the class ever sets it back. So the first refusal shows a dialog, and every refusal after that on the same screen is silent. The purpose of the flag is probably to stop a duplicate dialog from one response. It should not mute all later submits.

The smallest fix is to set toast = true at the start of each Save() call. Each attempt then gets one error dialog, and a second one within the same submit is still blocked. I could drop the flag entirely. But I don't know for sure that one submit can't lead to the failure branch twice, so keeping it scoped to a single attempt is the careful choice. The comment on the failure branch also needs updating to describe the per-submit behaviour.

For the test in ReviewAgainTest I log in as sunba and fill all four slots (register_iv1 to register_iv4), waiting for each upload to reach the store. Then I remove the last upload record so the server refuses the submit. I tap add_qg_btnSave twice. Each time I expect the "照片未上传成功，请重新上传" dialog, dismiss it, and wait for it to close. Afterwards Verifyed should still be 2. The finally block restores Verifyed and Papr as the existing test does.